When the static count$ overload that takes a class fails, it throws a bare StatementIgnoredException and drops the real error. That covers a missing no-arg constructor, an unknown class id, or a failure inside the count. Keep the original failure attached so callers and logs can see why the count was ignored.

Right now count$(Class, Number, Number, ArchiveCondition) builds an instance of cls just to read ownClassId. It then looks up the MetaClass through MetamodelDataAccess and hands off to the MetaClass overload. Any Throwable anywhere in that is caught and swapped for a new StatementIgnoredException with no cause, so the stack trace only shows the wrapper. The javadoc even says the cause is not kept. The fix is to pass the caught throwable into the exception's constructor and update the comment to say the cause is preserved. This assumes StatementIgnoredException has a constructor that takes a Throwable, which I still need to check. If it lacks one, I can add it or fall back to initCause.

I keep the broad catch of Throwable and the type of exception thrown, so callers that catch StatementIgnoredException behave as before. A test should force a failure and assert that getCause() returns the original exception. A class with no accessible no-arg constructor would do this.